The lazily built child-serializer arrays in the serialization classes, such as the one on TraktShowProgressSeason, are typed with the unclear name h74. Anyone reading or changing a serializer has to guess that each slot is a Kotlin lazy holder. The arrays and every serializer that reads them should use the project's readable name for that lazy type instead, with behaviour left unchanged.

TraktShowProgressSeason keeps a static childSerializers array with one slot per field. Slot 0, for number, is null. Slot 1, for episodes, is created through fg7.Q in LazyMode.PUBLICATION around SeasonEpisodesSerializerLambda. In childSerializers, deserialize and serialize, TraktShowProgressSeasonSerializer stores a reference to that array in a local typed h74[], and the only use is serializers[1].getValue() to get the episodes serializer. The number field goes through KotlinxIntSerializer directly. The type name says nothing about what the slots hold, so I want the local variables typed as KotlinLazy[], matching the type the array is to be declared with.

This is a type rename only. The lazy creation, the null slot for number, the bit mask in deserialize, and the shouldEncodeElementDefault check before writing a null number all stay as they are. Renaming only this serializer is not enough, because the field type comes from the owning class. TraktShowProgressSeason has to change in the same step, together with every other class that declares a childSerializers array, such as MdbListActivities, AnimeSkipData, MediaSource2 and the Trakt request DTOs, along with their serializers. Otherwise the assignments no longer compile. I still need to search the project for any remaining h74 uses. Nothing at runtime should change, so the build is the main check. A round-trip test of TraktShowProgressSeason should pin down that episodes still serializes through the lazy slot and that a null number is still skipped when defaults are not encoded.